The dialog click handler no longer compiles against the rest of the app. Several classes it uses have been moved or renamed elsewhere: the content page's view binding, the product model, the crash/error reporter, and the product grid, info and reviews screens. Its imports and local variable types still point at the old names and packages. I want the handler updated so it builds against the current class locations and types, with every click case behaving exactly as it does today. Until then the module cannot build, and none of these dialog actions can be used.

The handler switches on a case number and casts `this.target` to whatever that case expects. Case 5 reads `content.binding` from a `ContentFragment`, case 10 reads `baseScreen.product` and `baseScreen.reviewsModel`, and the card-payment branch reports a "PagarBottom: " error through a reporter singleton. Those are plain reads of fields on other classes, so their declared types have to match exactly. `ContentFragment.binding` is now typed `ContentLayoutBinding`. A local declared as the old `LayoutBinding` will not compile. The product field on `BaseScreen` is probably `models.Product2` now, and the reporter is probably `CrashReporter`, still reached through `getInstance()`. I should confirm both of those against their declarations.

The activity imports have the same cause. Another file already points `InfoActivity` at `app.ui.account`, so I follow that here. `ProductGridActivity` moves to `com.shop.app.ui.products.grid`, and `ReviewsActivity` moves to `app.ui.home`. I also want to check that no other `com.example.store` imports in this file refer to classes that have since moved.

I could leave the imports as they are and use fully qualified names, or I could add thin aliases under the old names. Both would keep stale paths alive and make later moves harder. Updating the imports and the three local declarations is the smallest correct fix, and no logic needs to change.

Case 5 needs a closer look. In the new binding, `container` is the same `FrameLayout` as the root. Emptying the container before `loadContent` therefore empties the whole page view, and that matches the existing comment that the reload starts with no child views. The null check on the binding stays in place.

Case 10 still needs both the product and the reviews to be non-null, and it still passes the reviews as a JSON string. The reporter branch still depends on `cards` being initialized and the card index being in range.

For tests, the first thing to pin down is that the module compiles. Beyond that:
- Clicking case 5 should leave the container empty and then call `loadContent`.
- Case 10 should start the reviews screen with the product and the reviews string as extras.
- The card branch with no credit summary should send only the "PagarBottom: " message that names the card id, and should not navigate.